The comments list adapter names its row view holder PartHolder, even though each row shows a comment: the author's picture, name and comment text. The same holder name also turns up in the author list adapter and the part adapter, so it is easy to confuse which holder belongs to which list. Please give the comment row holder a name that says what it holds. Nothing visible should change: the header with the quoted part text and comment count, and each comment row, must look and behave exactly as they do now.

In the comment adapter, onCreateViewHolder inflates listitem_comment for TYPE_ITEM rows and wraps the view in an inner class called PartHolder. onBindViewHolder checks instanceof PartHolder and then casts to it to load the author's imageUrl through Glide, keyed on the user's objectId, and to set textName and textComment. Every other row is a VHHeader, which shows the part text in quotes with the paragraph marks removed, and the count comments.size()-1 followed by the comments label. The PartHolder name was probably copied from the part adapter. Here it is misleading, because the holder carries comment fields and no part. I am doing a general naming cleanup anyway, with the author adapter's holder and the PushHelper parameters.

I will rename the class to CommentHolder and update every use inside the file: the constructor, the local in onCreateViewHolder, the instanceof check and the three casts. An alternative is one shared holder type across the adapters. The field sets differ, though: the author rows have textTitle, imageDelete and checkbox, and the comment rows do not. So a per-adapter holder with a descriptive name fits better. The class is a non-static inner class with no access modifier, so its name can be used elsewhere in the package. I still need to check that nothing else in the project refers to CommentAdapter.PartHolder.

Nothing changes at runtime. The click listener setup, the layout IDs and the header logic stay the same, including the size()-1 count. Tests are mostly compile checks. A simple binding test would confirm that an item row still gets the author name and comment text, and that the header still shows the quoted part text and the comment count.